The binding class VideoCallTitleBinding registers its id-only views (guideline, top divider, card view and bottom divider) using hard-coded numeric resource ids. These break silently whenever resources are regenerated. The lookups should refer to the generated R.id constants so they stay correct across builds.

The static block of VideoCallTitleBinding fills sViewsWithIds with four raw integers (2131362072, 2131362306, 2131362052, 2131362307). These map to slots 2 through 5 of the bindings array. Literal ids like these are only valid for one build of the resource table. If a resource is added or removed, the numbers can shift, and the binding would then find the wrong view or none, so a slot could be null or hold the wrong type. The same four numbers appear in ProductPopItemBinding. That suggests they belong to a shared set of views: guideline, top_divider, card_view_3 and bottom_divider.

I'll import com.misano.leannutri.R and replace each literal with its R.id constant. The slot numbers stay exactly as they are, because the constructor probably casts by position. That is why I won't reorder anything. The other binding classes get the same treatment, and their ids need to match as well. A test should inflate this layout and check that slots 2 to 5 are non-null and have the expected view types.